Several methods on the shared member-login base activity have names that say something other than what they do. One called "refresh session" really logs the user out of Facebook, and two "restore/upload" methods actually share a feed post or a photo. Callers such as the broadcast screen and the share dialog read misleadingly. Rename them to match their behaviour, with no change in what they do.

In MemberLoginBaseActivity, refreshFacebookSession only calls facebookLogin.logout(). restoreFacebookState sets loginRequested and calls shareFeed, and uploadAvatar sets it and calls sharePhoto. In BroadcastLiveActivity, the camera_confirm click and checkPermissions both call refreshFacebookSession. The doc comment on checkPermissions and the comment at the broadcast_button branch say it "refreshes the session", which hides the fact that a missing publish permission logs the user out before the login overlay appears. I'm renaming the methods to logoutFacebook, shareFacebookFeed and shareFacebookPhoto. That is clearer than adding comments or wrapping the old names in new ones, because every caller then says what happens.

The renamed methods are all public final. Every call site has to move with them: the logout handler at the end of the base class, the feed and photo handlers in ShareDialog, and the calls in this activity. Comments that name the old methods need updating too, such as the onActivityResult note about which calls set loginRequested and the ShareDialog note. Behaviour must not change. A test should check that checkPermissions returning false still calls logout once and switches to the login overlay.